The post feed and the fullscreen video page disagree about what a post item holds. Feed items are moving to the shared Post model, but this fragment still casts item data to the older post data type. Opening a post fullscreen, loading instant recommendations, paging the feed and refreshing the related feed all cast that way, so they either crash or quietly do nothing. All of these paths should read the shared Post model, with the same post id and the same feed request identifier sent to the server as before. Otherwise the video feed cannot be browsed or extended.

Right now PostFeedFragment treats every post item's data as PostData in five places. The click handler finds the first task with flag 4096 and builds a Slot of type 12289 from postId, then opens the fullscreen page. The recommendation hook checks instanceof PostData before it builds a RecommendRequest from postId and requestId. The paged source's loadMore acts only on a type 3 item and passes the header's requestId. The related source's loadMore and refresh also pass the header's requestId. The fullscreen page in PageOptions is already being moved to read Post from fullscreenState.data, using thumbnail and author.points. So if the fragment keeps putting PostData into the slot, the page's cast fails. If items arrive as Post, the fragment's own casts fail, and the instanceof branch just skips recommendations without any error.

I'm moving the fragment onto Post directly. I use Post.id where it used postId, and I read requestId from Post. Post doesn't carry a request id yet, so I'm adding a requestId field to it. The related and recommended loads need to send back the id of the feed request that delivered the post. I thought about converting Post to PostData at the edge of the fragment, or accepting both types with instanceof checks. Both would keep two post models that drift apart, and every consumer would need to know about both. One model is simpler, and the fullscreen page is already going that way.

The edge cases are mostly about who fills the new field. Whatever parses feed responses into Post has to set requestId. Otherwise the recommend request and the related loads will send null, and I still need to check how RecommendRequest and loadRelatedFeed handle a null value. Any producer that still stores PostData in task.data or headerItem.data will now hit a ClassCastException in the click, loadMore and refresh paths. In the recommendation path it will just be skipped silently. So I need to search for every place that builds these tasks. The behaviour around these casts doesn't change: the type 3 guard in the paged source, the related source's unconditional loadMore, and stopping at the first task with flag 4096.

A test should cover four things. A flagged task holding a Post should open a slot of type 12289 keyed by Post.id, with the same Post as its data. An instant recommendation for a Post item should build its request from Post.id and Post.requestId. A type 3 item should page with the header's requestId, and any other type should do nothing. Related refresh and loadMore should forward the header Post's requestId. I'd also test that the fullscreen page renders from that same Post without a cast failure.